Comments lose information along the way. A backend comment with no "from" author, once handed to another screen in a parcel, comes back without its author name, Facebook id or creation date. The original comment is also altered just by being written out. Facebook comment lists, which arrive under "data", report the wrong count. Comments should keep their count, author and date wherever they travel.

Today writeToParcel replaces a null from with an empty From before writing its name and id. That mutates the comment being written. The constructor always builds a From, so every copy has a non-null author, with null fields when the original had none. Backend comments carry screenName and socialId and no from. The getters probably prefer from when it is present, so both the original and the copy probably end up answering getUserFacebookId and getName with null. The created field is not written to the parcel at all, so getCreated on a copy is empty. I plan to write a presence byte before the author fields and read them back only when that byte is 1, so from stays null on both sides. I also need to write and read created in the same place in both methods, next to createdTime. Simply defaulting to a blank author would keep the same hiding effect. Over in Comments, the count uses the comments array, but Facebook fills data, so the count should come from getData().

A test should parse a "data" payload and expect a count of 1. It should round-trip a backend comment through a Parcel and check that the original keeps socialId as its Facebook id, and that the copy keeps that id, the screen name and created.